The broadcast channel-selection screen is out of step with the rest of the app. After inflating its menu it calls a toolbar hook on the host activity under its own name, while other screens use different names for the same job. It also holds the send-failure errors as plain strings, although the responses carry full error objects. It should build, tint its menu icons the way the other screens do, and hand the complete errors to error handling.

In onCreateOptionsMenu the fragment inflates menu_broadcast_select_channels and then calls getHostActivity().refreshToolbar(). The other fragments do the same thing after adding their menu items, but they call refreshToolbar, onOptionsMenuInflated or updateToolbar. All three calls exist to style the icons that were just inflated. I'm folding them into one host-activity method with a name that says what it does, icon tinting, and calling it from every fragment, this one included. Keeping three aliases would let them drift apart. The host activity needs the matching change, and any other caller of the old names still needs a look.

In the send-failure branch, imageResponse can be null, and then its error is null. broadcastInfoResponse is guarded the same way. Both errors go to handleApiError with the default string. The locals are typed String, but the response error fields are probably DsApiError, so I'm retyping the locals and importing DsApiError. I'm keeping the null guards. I still need to check that handleApiError accepts DsApiError values and handles nulls. A test should pin down that a failed send with no image response shows the alert with broadcast_compose_send_error_default, and that a real error's details are used when one is present.